Remove the script driver's scroll action, which drags a finger up over a view. It should no longer be accepted or documented, and the phone's settle wait should go back to advancing the main looper in small fixed steps. This keeps the driver's behaviour simple and predictable.

Today the driver's switch on the first word sends "scroll" to phone.scroll. That method finds the view and dispatches a synthetic gesture at the view's horizontal centre. It is a down at 90% of the view's height, ten moves, and an up at 10%. The class comment lists scroll among the commands. Separately, Phone.settle idles the main looper by however much real time has passed since it started, with at least 10 ms per step. That lets the looper clock keep up with the real one whenever a step's work runs slow. Probably that catch-up went in alongside scrolling, to let fling animations finish. Without scroll it mostly makes delayed callbacks fire sooner than the steady 10 ms idle-then-sleep loop would.

I'm dropping the case, the Phone method and the comment entry together, so no script can name a missing action. I'm also putting settle back to idleFor(10 ms) per pass until the real deadline. Any script still using scroll will then fail as an unknown command. A check worth running is that tap, type and wait scripts still produce the same screens.